During a room PK, when another user takes a free seat mid-battle, the seat list reloads and each seated user's PK score badge is lost or reset. Bo's score should stay at 20 after the reload, so the PK display remains correct throughout the battle.

The PK test already sits Bo in seat 1 and has Cy give gifts until Bo's seat badge reads "20". Once Cy sits down through rtc/sitSeat, the seats reload from the server. The seat info that arrives probably carries no PK score, so the rebuilt seat views show an empty or zeroed badge. The fix likely belongs in the seat layer: when seats reload during an active PK, each user's score must come from the PK state kept on the client, matched by userId, and not be taken as a blank from the new seat data. Keying by userId, not by seat index, also handles users who move seats. A full PK refresh on every seat change would be heavier and could flicker.

For the test, the room needs micFree set to 1 so Cy can take seat 5 without an approval step. The test waits until seats.get(5) has a user, which proves the reload has happened, and then asserts that boScore still reads "20". Running the heat check afterwards shows the rest of the PK flow still works.